When the app runs in bridge mode, the WebSocket connection is signed for the wrong path. The sign request asks for the meeting's "/sc" endpoint, but the socket itself connects to "/trvr". The signature should match the path the socket actually opens, so that bridge-mode connections authenticate correctly.

In `createWebSocket`, when `CommonApp.isBridge()` is true, the code bumps `createSeq`, builds `requestPath` as "/api/v3/meeting/$accessCode/sc", and passes it to `getBridgeSign`. The socket waits for that sign response before it is created. The comment already admits the signed path ends in "/sc" rather than the socket's "/trvr", so the signature is issued for a different resource than the one being opened. That is probably why bridge connections fail to authenticate. The fix is to build `requestPath` with "/trvr" and correct the comment. The log lines already print `requestPath`, so they pick up the change with no edits.

I'm leaving the existing weaknesses alone: a failed request or null response still creates no socket and still doesn't notify the caller. The comment keeps saying so. How the socket URL itself is built should still be checked to confirm it really ends in "/trvr". A test should check that in bridge mode the path passed to `getBridgeSign` ends in "/meeting/<accessCode>/trvr".